Building the photo controller in ImagePagerAdapter is hard to read. The Fresco builder chain is wrapped in three nested casts to PipelineDraweeControllerBuilder, which buries what the code does. I want the same builder call written plainly, with no change in behaviour.

In the pager's item setup I build an ImageRequest with resize options. Then I chain setAutoPlayAnimations(true), setImageRequest and setOldController on the builder from Fresco.newDraweeControllerBuilder(). The old controller comes from pagerHolder.photoView.getController(). Every step in that chain sits inside its own cast to PipelineDraweeControllerBuilder, so the line wraps oddly and the intent is hard to see. Fresco's builder setters are probably declared with a self-referential generic return type, so each call should already return PipelineDraweeControllerBuilder and the casts add nothing. I still need to check that against the Fresco version this project uses.

I'll drop the casts and write a plain fluent chain. I'll keep the explicit variable type so build() and setController stay as they are. Everything else stays the same: the request, the old-controller reuse, the hierarchy set through ImageLoadCallback, and the addView call. If the project compiles, that confirms the generic types line up. A quick manual check that animated images still autoplay and pages still load at the resized size should be enough, because the runtime behaviour does not change.